In the parameterless lambda that dispatches on kind, the placement branch combines a delegate position with the coordinator's offset through an opaque helper, `c1.h_2.c`. The name says nothing about what it computes. The call should read as the IntOffset combination it actually is, so the placement code is understandable and consistent with the other lambda classes. Behaviour must not change.

In the placement branch of ComposeLambda0, each of the three paths reads `delegate.position` and `delegate.zIndex` and calls `PlacementScope.beforePlace`. Each then passes `c1.h_2.c(position, coordinator.offset)` to `placeWithLayer` or `placeWithBlock`. Which one is used depends on whether a layer exists and whether `layerBlock` is null. The helper is the packed-offset addition on IntOffset, but its name hides that. The ApplyOffset branch of ModifierLambda uses the same helper, and it is being moved to `animation.IntOffset` along with LazyLayoutItemAnimation and Animatable. So this file should call `IntOffset.c` directly to match.

I will import `animation.IntOffset` and replace all three call sites with `IntOffset.c`, leaving the arguments, branch conditions and zIndex/layer handling untouched. The point is that the operation is identical and only its name changes. Introducing a local wrapper would just add another name to track. I still need to check that no other uses of `c1.h_2` remain elsewhere that would break if the old name goes away. A test should pin down that each of the three placement paths places the coordinator at position plus offset with the same zIndex and layer or block as before.